The fling handler in SlidePageView decides whether a swipe turns the page using two booleans named b1 and b2. A comment next to them explains what each means. The names tell a reader nothing, so the page-turn logic is hard to follow and easy to break. The two flags should have self-describing names, with behaviour left exactly as it is.

In the fling handling, b1 is true when the view is at minimum scale, unless it is in landscape without spread (mState.mIsSpread false). b2 is true in landscape without spread when the scaled book image, getBookHf/getBookWf times getCurrentScale times mPageSize, does not exceed the display in both height and width. A page turn is considered when either holds, and then the landscape no-spread branch applies its minimum horizontal travel check. Today the only explanation of the two flags is a comment that refers to them as "b1" and "b2". I'll rename them canTurnAtMinScale and canTurnInSinglePageLandscape. That is better than adding more comments, because the condition in the if statement then explains itself.

The expressions stay character-for-character the same, including the spacing in the or-condition. Only the names change, so no logic is touched. The comment needs rewording so it no longer mentions b1 and b2. The variables are local, so no other code is affected. Fling behaviour, such as the no-spread landscape case that ignores short travel, should stay unchanged.